When the output options panel opens with no stored settings, the "Lines Between Elements" and "Indent Elements" count fields come up empty. Fresh users see blank fields instead of sensible counts. The fields should start at 0 and 1. The JDeveloper and JBuilder tests should check those starting values rather than typing them in.

Today OutputOptionsPanel builds both count fields with createNumberField(), which makes a digits-only three-column JTextField with no text. Before the JDeveloper test types "3" into the indent field, it writes "0" into the between field itself. That hides the fact that a fresh panel shows nothing. I will give createNumberField a starting count, "0" for between and "1" for indent, and pass it to the JTextField constructor. The indent combo box already starts at index 1, so the text fields are the only controls that start blank. Stored settings probably still override these values when they exist. How the panel reads them needs a look.

In the test, I will assert that fields 0 and 1 read "0" and "1" instead of setting field 0. For that to mean anything, the home directory must hold no earlier StrutsConsole.cfg when the options class loads. So I will delete that file in initialize() before addin.initialize(). The JBuilder test needs the same delete and assertions.